The audio player bottom sheet draws its rounded outline in the wrong colour, or fails to find one at all. The stroke should use the app's normal round-stroke colour, matching the other sheets and dialogs, so the player looks consistent with them.

In SheetPlayerAudioUI, getStrokeColor passes ColorAttrs.stroke to ThemeColors.resolveColor. Despite sitting in ColorAttrs, stroke is R.color.round_stroke_color_normal, a colour resource and not a theme attribute. A resolver named resolveColor, taking a context and an id, is probably doing a theme-attribute lookup, and that lookup cannot find a plain colour id. So the outline likely comes back as a fallback or garbage value. The fix is to read the id as what it is, with ContextCompat.getColor(context, ColorAttrs.stroke). That also covers the differences between API levels.

I could turn stroke into a real attribute instead. But the sheet dialog is moving to strokeColorRes = ColorAttrs.stroke, which treats it as a colour resource. Keeping it a resource everywhere is the consistent choice.

If round_stroke_color_normal is a selector, getColor returns its default colour, which is what the outline needs. The ThemeColors import goes away here, so I should check whether anything else still uses it.

A test should check that the outline colour equals the resource's colour under each app theme.